The "king of the week" ranking list shows stale data after scrolling. Rows are recycled, and when a record is missing its rank, coin total, time, award, or user details, the row keeps the text, avatar, nickname, and "me" marker of whatever entry it showed before. Another player's name or avatar can end up on the wrong row, and the "me" marker can stay on a row that is not the signed-in player. Every row should show only its own record's data, with missing values showing as blank instead of left over from another entry.

Right now onBindViewHolder in KingOfTheWeekAdapter writes each text field only when the matching getter on BigbangRankRecord is non-null. Avatar and nickname are set only when the PlayerOpen user and that field exist. The isMe visibility is updated only inside the user != null branch. Because a RecyclerView reuses ViewHolders, any field that is skipped keeps whatever the previous binding left there. That is the whole cause: bind is not total over the row's views.

The fix is to write every view on every bind. For rank, coin, time and award I keep the null checks but pass an empty string when the value is null, so nothing is left behind. Inside the user branch I call setAvatar unconditionally with user.getAvatar(). That relies on the avatar view handling a null argument, probably by showing a default image, and I still need to check that. The nickname falls back to "". I also add an else branch for a missing user that resets the avatar with an empty string, clears the nickname and sets isMe to INVISIBLE. I keep INVISIBLE instead of GONE so the layout spacing stays the same. I could reset everything in onViewRecycled instead, but assigning each view directly in bind keeps the state in one place and is easier to verify. The isMe logic itself stays the same: player must be non-null, and ids are compared with Objects.equals.

A test should bind a fully populated record to a holder, then rebind the same holder with a record whose fields are all null and whose user is null. It should assert that all texts are empty, isMe is INVISIBLE, and the avatar was reset. A second case should use a user with a null nickname and check that the nickname clears.